The share sheet's click handler closes the bottom sheet through a one-letter method, c(), which says nothing about what it does. Calls to the bottom sheet across the app should use names that read clearly, so the share, copy-link and cancel flows are easier to follow and maintain.

In WebShareClickListener, the copy-link case, the share_cancel case, and the path after launching a share all call activity.bottomSheet.c(). The name hides the intent, which is to close the sheet. Other listeners pair d() with c() the same way, and one uses isShowing() with dismiss(). So the bottom sheet currently offers two sets of names for the same operations. I am moving every caller onto one descriptive API: dismissSheet() for closing, isSheetShowing() for the check, and showWithSheetView() for opening.

Behavior here should stay exactly as it is. The copy-link case still copies webView.getUrl(), shows the toast and closes the sheet. Cancel still sets requestCode to -1 before closing. The share path still closes the sheet and logs right after launching, before any share result is known. I am not adding an isSheetShowing() guard in this file, because these calls are unconditional today.

The listeners that call d() and c() need the same change. So do WebActivity and the other screens that open the sheet with a(view). I should still check that no caller keeps using the old names. A test should confirm that copy, cancel and share each leave the sheet hidden.